The view binding classes (HomeBinding, LottieBinding, SearchBinding, CardBinding, ButtonsBinding and others) cast every result of rootView.findViewById(id) to the field's declared view type. The lookup already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings, clutter every lookup, and bury real problems among the warnings. I want every binding's lookups written without the explicit casts. Each binding must find the same views, check for missing ids the same way, and keep every variable's declared type.

Each binding's bind method runs through a labelled block called missingId. For every view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to a concrete type such as RelativeLayout, AdView, LottieAnimationView, NativeAdLayout or CircleImageView, and assigns it to a local of that same type. If the result is null it breaks out of missingId. HomeBinding does this for several dozen views, from ad_lay to vpn_label. The smaller bindings follow the same pattern.

The problem is only the cast. It is there on every lookup, and it names exactly the type already written on the left of the assignment. With the current SDK and AndroidX, findViewById is probably declared as a generic method that returns T extends View. Java infers T from the assignment target, so the explicit cast adds nothing, and the IDE and lint flag it as redundant. I still need to confirm the compile SDK level, because the inference depends on the generic signature being present.

The fix is to drop the parenthesised cast and keep everything else: the declared local type, the id assignment, the null check and the break. I considered two alternatives. One is to declare the locals as plain View and cast later, which would push the casts elsewhere. The other is to suppress the warning, which hides the noise rather than removing it. Letting inference do the work is the smallest edit, and it keeps the declared type as the one visible statement of what each view is. I leave the control flow alone, including the labelled block. The behaviour of the code after missingId is not part of this task.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type at the assignment. A view whose actual class does not match therefore still fails with a ClassCastException at the same point. A null result passes through a cast unchanged, so the null checks still catch missing views exactly as before. Types that are not widgets in the usual sense, such as Barrier, Guideline and Space in HomeBinding, are still View subclasses and infer the same way. Third-party types like AdView, NativeAdLayout, MaterialSearchBar and LottieAnimationView need no special handling either.

This has to be applied across all the binding classes, not only HomeBinding. LottieBinding, SearchBinding, CardBinding and ButtonsBinding all follow the same pattern, and other bindings probably do too. In SearchBinding one lookup between searchBar and tvLoading is outside the part I am changing, and I need to check that it gets the same treatment. The imports for each view type stay, because the declarations still name those types. Binding classes like these are sometimes regenerated by the build. I need to look at how they are maintained in this project, so the cleanup is not overwritten later.

Because nothing functional changes, the key check is that everything compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a test should inflate each affected layout and bind it, and assert that every field is non-null and has its declared type. A second case should bind a layout that lacks one of the ids and confirm it still takes the missingId path. Comparing that outcome before and after this cleanup would show that failure handling is unchanged.